Several ride and order screens use meaningless local names such as start1/end1, lls/lls2, x, and SDK callback parameters named i, i1, i2, s. This makes the map and trace code hard to follow. Rename them to descriptive names without changing any behaviour.

In the ride navigation screen, the update method builds two LatLng values named start1 and end1. The first actually comes from currentLocation, which falls back to rideStart until the first location fix. The second comes from rideEnd. It then passes them to AMapUtils.calculateLineDistance for the straight-line remaining distance. The name start1 is misleading, because the point is the current position, not the ride start. So I rename the pair currentLatLng and endLatLng. Nothing else in that block changes: the fallback, the string format and the tvExpectDistance text all stay as they are.

The same cleanup applies elsewhere. The route-drawing loop in the order result screen gets routePoints, latLngs and point. The trace callbacks in the ride-over screen get lineID, errorMsg, lineDist and totalDist, so it is clear that the distance divided by 1000 is lineDist. These are purely local renames. No test should change, and the build plus the existing behaviour checks are enough to confirm nothing shifted.